Our view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Drop them across the app's adapters, custom views, dialogs and activities so the code reads cleaner, while keeping behaviour unchanged.

In SearchHistoryAdapter's getView, I look up the title, the url, the earth icon, the divider line and the RevealLayout from convertView, and each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in LocationBar, SearchView, SelectDialog, BaseActivity, TabSelector and MainActivity, and probably in other files, so I am cleaning them all up in one pass rather than leaving a mix of styles.

I keep a declared local type for each view instead of switching to var-like shortcuts, because inference relies on that target type. This only compiles if compileSdkVersion is 26 or higher, which I still need to check in the build config. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed. A successful build and the existing UI flows are enough to confirm nothing changed.